The local tabs list screen no longer builds against the reworked shared base activity and helper classes that the other screens now use. Some of what it calls or overrides is gone or has been renamed. The screen should compile again and behave as before: the loading bar appears and shows empty results, the search icon stays in the title bar (hidden in the search-result view), a progress indicator shows during requests, and a failed later page shows the usual error toast.

Right now the activity marks `setupLoadingBar` with `@Override` and relies on the base class to call it. It also calls `showRequestProgress()`, `mTopTitleView.setRightIcon(R.drawable.icon_search, R.color.white)` and `ErrorMessages.get(2)`. The base activity and its helpers have been reshaped: other screens are moving from `initBaseViews` to `initLoadingView` and are dropping `setTitleBarVisible` and `onPageResume`. From this I infer that the loading-bar hook is probably no longer declared or invoked by the base. The fix is to drop the `@Override` and call `setupLoadingBar()` myself as the first step of `setupView`. It has to come first because `loadingBar` is used later, for example in the failure path through `handleLoadResultDefault`, and skipping it would leave that field null. I will keep the method in this activity rather than fold it into the base, since only this screen wires `R.id.custom_loading_bar` this way.

The other call sites move to the current names: `showProgress()`, `setRightImageRes(R.drawable.icon_search)` and `ErrorMessages.getErrorMessage(2)`. The new title-bar call takes no tint. I still need to check that the search drawable looks right against the white back icon, because it may have relied on the white tint before. A test should confirm the loading bar is found and shows the empty state when the first page fails with no items. It should also check that the search icon is absent when `viewType` is 4, and that a failure on a later page shows the toast for error code 2.